In the measures browser, the play-voice-note button on each row is enabled even when the measurement has no voice note. It should be enabled only for rows that actually have a recorded note, so users are not offered playback that does nothing.

Right now the row binder enables playNoteButton whenever the value at mVoiceNoteIdx is not null. That is probably the wrong test for how this column is filled. If rows without a note store 0 rather than NULL, every row gets an enabled button. Reading the column as an integer and requiring it to be greater than 0 handles both cases. A stored 0 disables the button, and a NULL probably does too, since SQLite cursors usually return 0 from getInt on a null. Keeping the null check and adding a zero check would also work, but it is wordier. It also matches how the neighbouring pin column is already read, with getInt(mPinIdx) > 0. I still need to confirm what a real note id looks like, so that a valid note never ends up at 0 or below.

The row tests should pin this down. One row is created without a voice note and one with. The first row's button should be disabled and the second row's enabled.